The text dialog's confirm listener holds its state in generic fields: firstFlag, secondFlag, value and checkBox. A reader cannot tell which Boolean means what, or what the string and checkbox hold. The fields should carry names that state their meaning, so that a mix-up is easier to spot.

At the moment TextDialogConfirmListener keeps activity, editText, index, two Booleans named firstFlag and secondFlag, a String named value and a CheckBox named checkBox. onClick forwards all of them in order to MainActivity.handleTextDialogConfirm, together with the dialog and which. The doc comment already warns that the two Booleans are passed by position, so swapping them still compiles. With names that carry no meaning, a reviewer has no way to see such a swap. The other listeners are getting the same treatment, for example isNewSubItem and leftSide in the edit-text listener and isLineText in the text-size one. I'll name these after what they are: isHyperlink, isLineText, oldText and aboveLine.

This is only a rename. The order and types of the fields stay the same, so call sites that build the listener positionally need no change. I still need to check that the first Boolean really means hyperlink and the second line text, by looking at the parameters of handleTextDialogConfirm and the places that construct the listener. The comment should use the new names. No behaviour changes. A test that confirms the dialog for a hyperlink and for line text would catch the flags being crossed.